Drawing an airport pattern leaves the OpenGL modelview matrix moved to the runway's local position. Every scenery object drawn after it in the same frame then lands in the wrong place. The pattern should leave the matrix exactly as it found it.

In its draw, AirportPattern converts the runway center and elevation to local coordinates with JXPLMGraphics.worldToLocal. It then calls GL11.glTranslated on the current modelview matrix so that segment vertices, which are relative to the runway center, draw in place. Nothing ever undoes that translation. The client attributes are pushed at the start and restored with glPopClientAttrib, but that covers client state, not the modelview matrix. Any later object in the draw pass is therefore offset by the runway's local origin.

I'll bracket the translate and the glDrawArrays call with glPushMatrix/glPopMatrix, so the shift applies only to this draw. I'm not translating back with negated values, since doing that with floating-point arithmetic may not restore the exact matrix. The push/pop should happen in the same place the translate does, so it nests inside the client-attribute push and pop. A test should draw a probe after the pattern and compare the modelview matrix against sim/graphics/view/world_matrix. It should log an error on any mismatch.